Layout and animation code still rounds floats to pixel and index values through `l1.a_2.F`, a helper whose name says nothing about what it does. It is used for item sizes, offsets, effect indices, dock indices and frame skip factors. These call sites should use the standard Kotlin rounding function so they read clearly and depend on a known, documented behaviour.

In `ItemsMeasurePolicy`, the item width and height are computed as `l1.a_2.F(808.0f * theme.dp)` and `l1.a_2.F(545.5f * theme.dp)`. The nearby comment says `ItemsLayout` and `PlacedItemBlock` reuse the same w and h to centre items. The same helper appears in `PlacedItemBlock`'s effect index, `OffsetModifier`'s packed offsets, `HomeController`'s dock index and `FrameThrottler`'s skip factor. In every case it turns a float into an int by rounding. I'm replacing each call with `MathKt.roundToInt` and adding the `kotlin.math.MathKt` import. I'm also updating the comment here and in `PlacedItemBlock` so they name the new call.

The risk is whether `l1.a_2.F` matches `roundToInt` exactly. That covers its behaviour on ties and its result for NaN, which `roundToInt` rejects by throwing. It still needs a look before I swap it everywhere. A test should check that w and h are unchanged for a few density values, especially where 545.5 × dp lands on a .5. The `w >= 0 && h >= 0` check stays in place. Any remaining callers of `l1.a_2.F` in other files probably need the same treatment.